Skipping tracks while a track is still fading in leaves fades running on their own. A fade can outlive its track, keep changing the volume, and stop a player from a background thread. Restarting the playlist can also leave the old track playing under the new one, because the old player is never released. On devices older than Android 6.0, ring-stream mute requests pile up, so sound can stay muted after the user turns it back on. Stopping or replacing a track should end its fade and free its player, and the sound toggle should work reliably on older devices.

Today every call to fadeVolume builds a fresh daemon Timer and keeps it only as a local, so nothing else in the class can reach it. fadeOut does not stop a running fade. It only sets fadeCancelled when fading is true, and the old timer notices that at its next tick. A fade-in that is under way when the user presses next or previous keeps its timer alive while a fade-out timer starts beside it. stopPlayback never touches any timer, so a fade can keep ticking against a player that has already been stopped and released. When a fade-out finishes, the timer thread calls stopPlayback directly, which stops and releases mp and changes state off the UI thread.

I want the class to hold the current fade timer in a field, set whenever fadeVolume creates one. fadeOut can then cancel the running fade at once instead of setting a flag and waiting for a tick. The fade-out still starts from the current fadeVolume, so the volume does not jump. stopPlayback should also cancel that timer, so stopping a track always ends its fade. I prefer cancelling outright to relying on fadeCancelled, because a flag only takes effect when the timer runs again, and in the meantime the stale fade still owns the volume.

When the fade-out completes, stopPlayback should run on the main looper through a Handler post rather than on the Timer thread. The rest of the player work happens there, and it keeps the release of mp in one thread. One thing I still need to look at is how the posted stop interacts with a track that starts right after it, since stopPlayback cancels whichever timer the field holds at that moment.

The second leak is where a new track is set up. That code assigns a new MediaPlayer to mp without looking at the old one. If restartPlaylist runs while a track is playing, the earlier player keeps going, unreleased. Releasing any existing mp just before creating the new one fixes that.

Muting is a separate issue on older Android. Below API 23 (M), setStreamMute requests from a process add up, so two mutes need two unmutes. The setup code calls setStreamMute on every run, and setSoundEnabled, in its branch that uses setStreamMute, calls it again, so the counts drift. On M and above that branch uses adjustStreamVolume with ADJUST_MUTE, where this does not happen. So I limit the setup call to M and above, and leave setSoundEnabled to set the state on older versions. In that older-version branch I first take back one earlier request with setStreamMute false, then apply the requested state. That keeps at most one outstanding mute from this code.

For tests I want two cases. The first opens the panel and presses next, previous, and previous again at the first track, all during the opening fade-in. Then mp should be null, and after a short wait no new thread named with the Timer- prefix should be alive compared with before the clicks. The second plays and pauses the first track so it is still playing, calls restartPlaylist, and expects the first MediaPlayer's shadow state to be END, which shows it was released and not left playing under the new track.